The Baseflow > Recession parameter table shows the wrong columns. It should head one column per recession-method parameter: initial discharge, initial discharge per area, recession factor, threshold flow and ratio to peak, matching the recession tab's rows. It should not mix in parameters of the monthly, bounded or Boussinesq methods. The same problem probably affects the tables for the other baseflow methods.

Today getNames in BaseflowParameters simply returns block.getNames(). Judging by the task, the block's names are not limited to the current method's parameters, so any table that is headed from them gets columns that belong to other baseflow methods. I want the names to depend on the current method. Recession gets its five parameters. Bounded recession gets those five plus the MONTHS. Monthly constant gets a clone of MONTHS, so callers cannot change the shared array. Nonlinear Boussinesq gets the initial discharge entries, threshold, ratio to peak, flow length, conductivity and drainable porosity. Any other method falls back to block.getNames(). Building the lists here keeps the method-specific knowledge in one place, rather than filtering names in each table.

The summary table in MethodRow also calls block.getNames() directly. For the BASEFLOW category it has to ask the subbasin's getBaseflowParameters().getNames() instead. Reading and writing still go through the block by name. A test should set a subbasin to RECESSION, open the BPM_Recess_L table and check that the column headers after the first are exactly the five recession names, in order.